Opening a file picked through the system picker misbehaves in a few ways. If copying a content URI into the cache fails partway, a half-written file is left in the cache and the output stream stays open. The cursor used to look up the file's display name is apparently never released. Picking something from Downloads on newer devices crashes, because the document id is not a plain number. The app should clean up after a failed copy, release what it opens, and not crash on such Downloads entries.

The content-URI path opens an input stream and creates a randomly prefixed cache file, then copies into it through a FileOutputStream. That output stream is a local inside the inner try and is closed only on the success path. When FileUtils.copy throws an IOException, the catch only prints the trace, the finally block closes just the input stream, and the output stream plus a partial cache file are left behind. So I hoist the output stream and cacheFile out of the try. The finally block then closes both, each inside its own try/catch. The catch deletes cacheFile only while file is still null. Because file is assigned right after the copy, a later failure in close() keeps a fully copied file. Closing the streams again in finally after they were already closed on success does no harm. The cursor that supplies the display name should be closed once that block is done. I still need to check that no other path returns earlier while leaving it open.

In the Downloads branch, the document id goes straight into Long.valueOf. The download provider on newer systems can hand back ids that are not row numbers, and then the NumberFormatException escapes and crashes the caller. I catch it locally and return null, as the other unresolved cases do. I am not trying to parse those other id formats here. Whether every caller of this path handles null well, probably by falling back to the copy-to-cache route, still needs a look.

Tests should cover three cases. First, a copy that fails midway leaves no cache file and no open output stream. Second, a successful copy still returns a usable file. Third, a Downloads URI with a non-numeric id returns null rather than throwing.